On the levels screen, the "open all" button should unlock every level and move on to the second levels page. It should not finish the first page and should not start a game. Once the menu's start button is pressed again, the first page must show later levels, such as level 8, as playable. Today this flow is not pinned down, so a slip here would go unnoticed.

In the existing tests, a player goes from the menu's start button to Levels_0_Activity, and tapping a level launches GameActivity. Nothing covers what R.id.open_all does. That button has three jobs: unlock everything, open Levels_1_Activity, and neither close the first page nor hand off to a game. I probably still need to check how its handler is wired, because a stray finish() or an extra startActivity would break the flow. The same pass over the app stops animations when their activity is destroyed: the splash spinner and the menu banner's blinking. Those get their own checks in the startup and menu tests.

The test should clear the started-activity queue first, so that the only launch it sees is Levels_1_Activity. After that it asserts that nothing else was started. Checking a flag in prefs would tie the test to storage details, so I check the unlock through the UI instead: press start on the menu again and confirm that level_8 is enabled on a fresh first page. That shows the unlock is saved and read back, not just held in the page that is open.